The "周周乐" (Zhouzhouyue) variant of the current-to-notice deposit screens is gated by several different global switches. This screen reads `AppConfig.isZhouzhou`. Sibling screens read `zhouZhouLeMode` or `Flags.zhouzhouEnabled`. None of these reflect who is actually logged in. The title, the hidden period row and the forced "Z7" period should follow the logged-in user's special-member status, the same way the other notice-deposit screens will. That way every user sees a consistent flow that matches their account.

Today this activity checks the static boolean `AppConfig.isZhouzhou`, imported from the root `com.bridetor.henan` package, in three places. In init it hides the `tablerow_period` row and its divider. When building the bundle it replaces the selected period code with "Z7". In onCreate it retitles the screen to "活期转周周乐". The sibling screens check other switches, such as `zhouZhouLeMode`, `Flags.zhouzhouEnabled` and `AppConfig.txnCode`. So the zhouzhou variant depends on which global happens to be set rather than on the member. The wanted source of truth is the logged-in user's record, `AppConfig.userInfo.isSpecialMember`, reached through the `com.bridetor.henan.model` package's AppConfig.

I'll switch the import to the model AppConfig and replace all three checks with `userInfo.isSpecialMember`. I'll keep the behaviour inside each branch identical, so only the condition changes. I'm not adding a local helper or keeping the old flag as a fallback, because that would leave two sources that can disagree. The confirm button's listener is also renamed from ConfirmClickListener to NotifyConfirmClickListener. That class probably has to exist, or be renamed, elsewhere in the package, and I still need to check that. The other notice and regular screens get a matching swap to `userInfo` fields in step, with `AppConfig.txnCode` becoming `userInfo.sndMbrCd` rather than `isSpecialMember`.

One edge case is `AppConfig.userInfo`, which could be null if this screen is reached before login data is loaded. I still need to look at how `userInfo` is populated. Another is that the period spinner is still read even when its row is hidden, so `periodNames[pos]` must remain valid. A test should pin three things. With `isSpecialMember` true, the period row is gone, the title reads "活期转周周乐" and "SavePeriodSubmit" is "Z7". With it false, the row is visible and the selected `periodCodes[pos]` is submitted.